When a doctor edits a clinic and types a city the location lookup cannot find, the edit should still save after a few failed tries and keep the clinic's existing map location. Today the edit form never loads that stored location, so there is nothing to fall back on. Separately, if the app is closed while a clinic's location lookup or save is still waiting for an answer, the late reply lands on a form that no longer exists. The reply should be ignored instead of crashing. The clinic screens should handle both cases quietly.

In edit mode AddClinicFragment fills name, address, pincode, phone, fees and city from the clinic's JSON, but not its coordinates. clinicLat and clinicLong therefore start empty even though the server holds CLINIC_LATITUDE and CLINIC_LONGITUDE. If the geocoder returns nothing for the typed city, an edit that falls back after repeated failures has no coordinates to send, and the clinic probably loses its location. The fix on that side is to read both coordinate fields when the form is filled, so the fallback keeps what the clinic already has. The retry count lives in the fragment; the test only relies on the form giving up and saving after three failed lookups.

The other problem is the Volley callbacks. The geocode listener and the AddClinic and EditClinic listeners, both success and error, cast getActivity() to MainActivity and call showMessage or hideProgress. Once the activity is destroyed, getActivity() is null and those calls fail. Returning early when getActivity() is null in each callback is the smallest change and matches the fragment's existing style. Cancelling requests in onDestroy would also work, but the request queue is probably shared, and the same guard pattern is being applied to other screens such as the job and message forms.

The edit test should no longer pick Ahmedabad from the list. It should set the city text to Gandhinagar, which the geocoder does not know, then tap submit four times, waiting for answers after each tap. It should then assert that fees of 450 reached the server and that CLINIC_LATITUDE is still 23.0225. After the delete, a second scenario fills a new clinic and presses submit. It then holds the answers back, pauses, stops and destroys the controller, and waits for the pending answers. That last wait is the real check: it must finish without any exception from a callback reaching the destroyed activity.